When the navigation bar's menus are set up again, it misbehaves. Each setup attaches another page-change listener to the ViewPager, so old listeners keep firing against stale state. The remembered selected index also carries over from the previous menus. Separately, the selection update drops the wrong positions. On a bottom bar, the position equal to the maximum icon count is let through. On a non-bottom bar, positions past the maximum are wrongly dropped. Re-setup should behave like a fresh one.

The setup method clears the child views and rebuilds them, then calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing removes the earlier one, so after N setups N listeners run on every page event, all driving the same view. I'll hold the listener in a field, pageChangeListener. Before adding a new one I'll remove the previous one from the viewPager, so only one is ever attached. Removing by reference is simpler than clearing all listeners on the pager, which could wipe listeners owned by other code. One edge case remains unhandled: if a different ViewPager is passed later, the remove call on the new pager won't detach the listener left on the old one. Setup also doesn't reset lastPos, so the comment about callers holding the previous index becomes wrong after new menus. I'll reset it to bigPos at the start of setup, next to removeAllViews.

In changeItemSelectedState the guard is position > maxCount. Bottom-bar icons are capped at maxCount, so valid indices stop at maxCount - 1, and position == maxCount slips through. The cap only applies to the bottom bar, so the guard should also be limited to isBottomNavigationBar. Tests should check three things: calling setup twice leaves exactly one listener firing, position maxCount is ignored on a bottom bar, and it is handled on a non-bottom bar.